Listing screens such as the generic listing, discovery, search and onboarding pages still render results with a separate bespoke row type and per-fragment click handling. They should render the same shared snippets used elsewhere in the app, with snippet actions handled in one common way. That keeps appearance and tap behaviour consistent and removes duplicated click code.

Right now GenericListingFragment overrides handleItemClick, which the base BaseGenericListingFragment calls from a ListingItemRenderer. The override takes the activity, returns early if it is null, and passes item.clickAction to AppContextHolder.communicator.handleClickAction. DiscoveryFragment has nearly the same override. Because the base class is moving to createViewRenderers with an action handler built from ActivityReference over a WeakReference to the activity, both handleItemClick and ListingItemData go away. This override would no longer compile, and its job is now done by the shared handler. So I drop the override together with the ListingItemData and AppContextHolder imports.

I could keep a hook that turns a snippet action back into a click call. But that would keep two click paths alive. Instead, pages that need their own behaviour override createActionHandler or supply a BaseSnippetInteraction, as onboarding does for toggling. One thing to check: the base handler calls requireActivity() lazily, so the adapter must not be created before the fragment is attached. Tests should pin down that search results now arrive as V2ImageTextSnippetDataType19 with the expected titles.